Several love fund screens are hard to read and use. On the todo list, the delete control announces itself as "Img item delete". On My page, the portrait, nickname, score and messages rows need clear words and full-size touch targets, and the messages row must open the messages screen. The change-background page's "Pick a picture" and "Take a photo" choices need the same. A longer todo such as "Plant the peonies by the gate" gets cut off. The gift card is too narrow to keep its amount on one line. Every screen should read plainly and be easy to tap.

The todo test currently asserts that the visible texts of the list include "Img item delete". That string looks like a fallback label built from the view id imgItemDelete, which probably means the delete icon has no real description. My first step is to change the expectation to "Delete", so the test asks for a word a person would say. The related voice record test now also checks that buttonMessageDelete is not drawn before anything is recorded, and that "Button message delete" never shows. Both point to the same problem: screens that show raw id labels, or controls that appear when they have nothing to act on.

The existing openTodo helper hard-codes "Cook dinner". To test truncation I need a longer item, so I am overloading it to take the content as a parameter and keeping the no-argument version as a wrapper. That leaves every current caller unchanged. The new check gets the textViewItem of the first list row and subtracts getTotalPaddingLeft and getTotalPaddingRight from its width. It then asserts that the paint's measureText of "Plant the peonies by the gate" fits in the space left. Comparing measured text against usable width is more direct than counting lines, because an ellipsized single line would also pass a line count.

For My page I am reproducing how the running love fund app launches it. The test stubs lottery.queryUserPointsInfo and calls toLoveFundBundle with KEY_NOTIFICATIONS. It then starts MyHomePageActivity through the MicroApplicationContext for app "18706008" with request code 111. Going through the real start path matters because the page probably relies on that context, and opening the activity directly could hide a failure. Four rows are checked: layout_portrait, layoutMyNickName, layoutMyScore and layoutMyMessage. Each must be drawn, be at least 48dp tall, and show its word: "My portrait", "Mei", "My score" and "My messages". The "Mei" nickname probably comes from data the test fixture already sets up, and I still need to confirm that. Tapping the messages row must start MessageActivity.

The change-background test opens ChangedLoveBGActivity with an empty Bundle. It asserts that layoutPick shows "Pick a picture" and layoutTake shows "Take a photo", and that layoutTake is at least 48dp tall. The gift dialog test shows LoveFundGiftDialog.newInstance(1, 5d) over the todo page and waits with Screens.idle. It then looks up the fragment by the tag "gift". The card's width must be at least 260dp, and the "5.0 元" text view must report exactly one line. A small dp helper based on the display density keeps these thresholds independent of the device.

None of this production work lives in the test file. The layouts and strings for the todo item, My page, the background picker, the gift dialog and the voice record tab probably each need edits: descriptions for the icons, minimum heights, widths, and visibility of the delete button. I still need to look at those files. The new test imports TextView, the activity and dialog classes, and the framework classes LauncherApplicationAgent and MicroApplicationContext.

The tests should pin down what a user sees, not how it is built. That means real words in place of id-derived labels, rows at least 48dp high, a long todo that fits without being cut off, a gift amount on one line, and the messages row leading to MessageActivity. I am deliberately not asserting exact pixel sizes beyond those floors, so that layouts can still be adjusted later.